Bus_PaymentGateway still uses the old session preference store from the `prefs` package. Other screens are moving to one shared store class and one `BaseActivity`, and the old references keep it from building and using the same session data. The bus payment gateway needs to use the same shared store as the other screens, with unchanged behaviour.

Right now Bus_PaymentGateway imports prefs.PreferenceStore, declares the sessionStore field with that type, and fills it in onCreate with PreferenceStore.getInstance(Bus_PaymentGateway.this). Across the project the same store has been referenced from several packages: prefs, app.prefs and common. BaseActivity has likewise come from ui, app.base and base. The other screens are being moved to app.prefs.MoneyPrefs and base.BaseActivity. This file has to follow, or it keeps pointing at a class that the rest of the code no longer uses.

The fix is to change the import, the field type and the getInstance call to MoneyPrefs. I could keep a PreferenceStore alias instead. I'd rather not, because that keeps the duplicate names alive. I also add an import of base.BaseActivity. The class already extends the fully qualified base.BaseActivity, so the import only keeps the file consistent with the others.

I still need to check that MoneyPrefs offers every method this file calls on sessionStore, with matching signatures. The separate "share" SharedPreferences stays as it is. The build compiling is the basic test. Beyond that, a value written through MoneyPrefs on another screen, such as "APP-Name" in AccountBalanceActivity, should read back the same here. That holds as long as getInstance returns the shared store.